In the YouTube API service interface, the parameter that carries the "chart" query in the video-by-category and popular-videos calls is named `filters`, which misleads anyone reading or calling the method. It should be named after what it actually sends, so call sites read clearly.

Both `getVideoForCategoryId` and `getPopularVideos` bind a Java parameter to `@Query("chart")`, but the parameter is called `filters`. The value goes out as the `chart` query string on `/youtube/v3/videos`, so the name describes something the method does not do. Someone filling in arguments could easily think it takes a filter expression rather than a chart identifier. The mismatch is purely in the Java name. The annotation decides the wire name.

I am renaming the parameter to `chart` in both methods so it matches the annotation. I am not changing the annotation, because that would break the request. Parameter names in an interface are not part of its binary contract, and the call sites pass arguments by position, so no callers need to change. Argument order and types stay exactly the same. Nothing new needs a test. Existing behaviour, meaning the request sends `chart=<value>`, should simply keep working.